Image loading in the app goes through several in-house wrappers, ImageLoader and ImageLoader3, whose APIs differ: some screens call load, others loadFile, loadResource, or only placeholder. That makes behaviour uneven and the wrappers harder to maintain. Adapters, fragments, activities and helpers, starting with MagicAdapter, should load images through Glide directly, so every screen uses one consistent, well-documented loader.

In MagicAdapter the preview image comes from a local file when one exists under the built icon path, and from bean.previewImage otherwise. Both go through ImageLoader3.with(context).load(...).into(...). The type label is odd: for vipFeatures == 1 it calls placeholder(R.mipmap.ic_list_item_vip_tag2), and otherwise placeholder(R.mipmap.bg_magic). Neither case ever loads a source, so the label probably depends on how the wrapper treats a request that has only a placeholder. Glide.with(context) accepts a File, a URL string and a resource id through the same load, so the file and URL branches carry over as they are.

For the label I load the mipmap resource as the real source instead of porting placeholder, which in Glide would only be a fallback for another source. That keeps the intended icon without relying on wrapper quirks. The same swap is needed in MagicHeadAdapter, the Landing adapters, the pet screens, MediaPicker, ChatShareHelper and ElementGroupAdapter, including the loadFile and loadResource calls. The Glide dependency is probably already present, but I should check. A test should confirm that each vipFeatures branch binds the right drawable to magictypeLabel and that the file-versus-URL choice for the preview stays intact.